The method that loads seen and delivered status for a group message creates several local variables that only copy an existing value. There is mcallId for this.callId, eligibleCallId for callId, and chatCursor for vCursor. Each is used once, right after it is assigned. This makes the method harder to read and leaves a reader wondering whether the copies matter. Please remove this noise so the queries and the adapter update read directly. Behaviour must not change.

Right now the status-loading method copies values into throwaway locals before using them. mcallId holds this.callId only so it can be passed as the selection argument for the message_status_table query. eligibleCallId holds callId for the group_message_eligible_table query. chatCursor holds vCursor only to be handed to chatAdapter.swapCursor. None of these locals is reassigned or read a second time. Each is an exact alias of a field or of a local that does not change between the copy and its use. So they add nothing, and they suggest a distinction that does not exist.

I plan to inline each one: this.callId goes directly into the status query, callId into the eligibility query, and vCursor into swapCursor. I'm keeping the this.callId form in the first query to match what is there, although plain callId probably refers to the same field. It is worth checking that nothing between the copy and its use could change callId or vCursor. From what the method does, vCursor is assigned and then only tested for null and with moveToFirst before the swap, so passing it directly hands over the same object. The null and empty-result branches keep working as before: the adapter keeps its old cursor, and a non-null empty cursor is still closed.

No other code needs to change, because the removed names are local to the method. There is no behaviour to pin down beyond the existing expectations. A test could confirm that the status and eligibility queries still receive the current callId as their selection argument, and that a non-empty group-message cursor still reaches the adapter.